The screens backed by `ComposeScreenLambda` hand their content to the caller's composer through an untyped, generic function cast. The content should instead be invoked as what it really is, a Compose composable lambda, consistently with the sibling screen and button wrappers. When a scripted UI command fails, its cause should be easy to trace.

Today `ComposeScreenLambda.invoke` casts `content` through `Any` to `Function3<PaddingValues, Composer, Int, Unit>` and calls it with the padding, composer and change flags. That only works by trusting an erased generic cast: the call lands on the three-argument bridge with the `Int` boxed. Nothing states what `content` actually is. The content is a composable lambda, so I want to cast it to `ComposableLambda` from the Compose runtime's internal package. Then the call goes through the runtime's own typed `invoke(p1, composer, changed)`, which takes `changed` as an `Int`.

`ComposableLambda.invoke` returns `Any?`. This body is a block, so the result is simply dropped. The expression-bodied `CreateButtonContent` needs an explicit `as Unit`. `ComposeScreenLambda2` and `I_2` get the same treatment. The catch is that anything that is not a `ComposableLambda` now fails with a `ClassCastException`. That includes a plain Kotlin lambda, and I still need to check every construction path. The test harness's `Phone` also prints the stack trace on failure, so such a cast error is visible. A test should drive each screen and confirm its body renders.